Opening the replies screen crashes as soon as the first reply card is created. That screen reuses the comments adapter, but the adapter assumes its host is always the video details screen. Replies should list normally there. The reply button should keep working on the details screen.

Right now onCreateViewHolder in CommentsAdapter casts this.context to DetailsActivity without checking it. A comment in that code already warns that any other context throws a ClassCastException. ReplyActivity probably builds this adapter with itself as the context, so the first holder it creates fails. I could give the adapter a separate constructor, or a callback interface for the reply action. But the smallest fix is to assign activity only when the context is an instanceof DetailsActivity and leave it null otherwise.

That null then reaches the click listener. The listener calls activity.showReplyDialog with the bound comment's video id and comment id, so I need to guard that call with a null check. On the replies screen, tapping reply will then do nothing instead of crashing. A test should create holders with a non-DetailsActivity context and click reply without an exception. It should also confirm that DetailsActivity still opens the dialog with the right ids.